The head-view spot block's presenter and view, and several other presenters, declare their hotfix redirect hook as a static field called quickRedirect. The patch tooling probably looks for that hook under a fixed name, so these classes are never picked up and a hotfix cannot redirect their methods. Each instrumented class, including the anonymous listener and subscriber classes inside them, should expose its hook under the name the patch runtime expects, and every guard should read that same field. Otherwise these screens cannot receive hotfixes, and a production bug in them means waiting for a full release.

Every method in HeadViewSpotPresenter begins with the same guard. It passes the arguments, the receiver, a static ChangeQuickRedirect field, a method descriptor and a class signature to PatchProxy.isSupport. If a patch claims the method, it calls PatchProxy.accessDispatch and returns. Otherwise the real body runs. The constructor, setBlock and onEvent all read a static field named quickRedirect. The anonymous Action1 created in setBlock for the ScenicSearchPoiCell subscription declares its own static quickRedirect, and its call method reads it the same way.

The redirect is only useful if something outside the class assigns a patch object to that field. The Robust loader most likely finds it by a conventional name, changeQuickRedirect, rather than by type or annotation. Nothing in these classes assigns the field, so a loader looking for changeQuickRedirect finds nothing. The field stays null, isSupport presumably returns false, and patches for these methods silently never take effect. That is the need: the hook has to be discoverable under the name the runtime expects.

I considered leaving quickRedirect in place and adding a second field with the expected name, or teaching the patch side about the other name. Two fields invite divergence: the loader would write one while every guard still reads the other, which is the same failure in a new form. Changing the patch-side convention would affect every other instrumented class in the app, and those probably already use changeQuickRedirect. So I am renaming the declaration and every read of it in this class to changeQuickRedirect, and leaving the isSupport and accessDispatch calls otherwise as they are. Their arguments, descriptors, long flags and Class arrays stay the same, so dispatch behaviour does not change.

The anonymous inner classes are the easy part to miss. The Action1 inside setBlock has its own static field, and its guard reads that field, not the outer class's. If I rename only the outer field, the inner class still has an unpatchable quickRedirect. Both the declaration and the reads inside call must change. The same applies wherever a static method copies the field into a local, as PrivilegePresenter.showPrivilege does with its redirect variable. That assignment has to read changeQuickRedirect, or it fails to compile once the old name is gone.

This cannot be done one file at a time. HeadViewSpotBlockView, including its anonymous OnSinglePoiCellClickListener, PrivilegePresenter and PricePresenter carry the same pattern and need the same rename in the same pass. There are probably more instrumented classes elsewhere in the project. I still need to search the whole source tree for any remaining quickRedirect declaration or reference, including nested classes. I also need to check whether anything other than these guards reads the field, such as tests, reflection helpers or ProGuard keep rules. A keep rule that names the old field would let the new one be stripped or renamed in release builds, which would undo the fix.

A test should pin this down with reflection. For HeadViewSpotPresenter, its Action1 subscriber, HeadViewSpotBlockView and its click listener, a public static field named changeQuickRedirect of type ChangeQuickRedirect should exist, and no field named quickRedirect should remain. A behavioural check helps too. Assign a stub redirect that claims setBlock or onEvent, then verify that the stub is consulted and the original body is skipped. With the field left null, the normal body should run unchanged.